The QR code transfer test for the "dev wall" button path is flawed. It waits until the page is not finishing, which holds at once, so it proves nothing. It should check that tapping the button leaves the page open and sends nothing, after queued main-thread work has run.

Right now the test clicks dev_wall_btn and then calls TestApp.runUntil("nothing sent", () -> !page.isFinishing()). The page is not finishing at that moment, so the condition is probably already true and the helper returns without letting the click's posted work run. The checks that follow on the toast text and on watch.store.smallFile(0x0E) then run before anything the click scheduled. A late finish() or a late send would go unnoticed.

My plan is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert directly with assertFalse(page.isFinishing()). That means importing android.os.Looper and assertFalse. I am not reusing runUntil, because it waits for a condition to become true, and here I want to confirm something stays false once the queue is empty. The test should pin down three things: the page stays open, the latest toast is still R.string.d89, and no small file 0x0E was stored.